Several hand-written replay lambdas for composable calls refer to Compose runtime types by unclear short names and by a concrete implementation class. Examples are a composer typed as androidx.compose.runtime.a, a modifier typed as androidx.compose.ui.b, and content typed as ComposableLambdaImpl. Some also use private flag helpers. These should use the public Compose API names instead: Composer, Modifier, ComposableLambda, and the runtime's own flag update. That makes the classes readable and keeps them consistent with each other. For OutlinedTextFieldLambda2, the content field, the constructor parameter and the composer cast need this treatment.

OutlinedTextFieldLambda2 stores every argument of one OutlinedTextField-style call so the call can be replayed when the composer asks for it. It already implements ComposableLambda and types most of its lambda fields that way. The content field and its constructor parameter are the exception, typed as ComposableLambdaImpl. The import reflects this: it brings in ComposableLambdaImpl rather than the interface. In invoke, the incoming composer object is cast to androidx.compose.runtime.a, a name whose meaning is unclear. The neighbouring lambda classes use the same opaque types, so the whole group reads inconsistently.

I want content typed as the ComposableLambda interface, matching the other lambda fields of this class. The composer cast should go to androidx.compose.runtime.Composer. I am widening content to the interface instead of keeping the Impl class because anything that sees the field only needs the invokable contract. A narrower type would force callers to hand over one concrete class. The change is otherwise mechanical: the import, the field, the constructor parameter and the local cast. The comment in invoke describes the flag handling: the incoming changed value is discarded, and the captured flags, with the lowest bit set, pass through updateChangedFlags. That behaviour should not move.

The other replay classes get the same renames: CoreTextFieldLambda, ComposableSwitchLambda, MonetizationAdLambda4 and TimePickerLambda. Some also switch their private flag helpers to RecomposeScopeImplKt.updateChangedFlags and need that import. Callers that construct OutlinedTextFieldLambda2 with an Impl instance probably still compile, if Impl implements the interface, but that needs a look. A test should replay the lambda with a Composer. It should check that the wrapped call receives the captured content and the captured flags with bit 0 set, whatever changed value is passed in.